The fix-odd job test opens a hippodrome's fixed-odds programme and checks that the right city's first race shows, but it never checks that sorting a leg works. In the app a user opens a leg's Sırala (sort) dialog, picks Oran, and confirms with Tamam, and the horse list should reorder. Nothing guards that flow now, so a broken confirm button or a sort that does nothing would go unnoticed. The test should drive this flow the way a real finger does and check that the first horse in the leg's list changes from the numbered order.

Today the test stops after asserting that Ankara's 15:00 race is on screen and İstanbul's 13:30 is not. I want to continue from there: take the first child fragment of FixOddHippodromeFragment, find its recyclerRaceList, wait until the adapter has more than one item, and record the first row's appCompatTextViewHorseName text as the numbered order. Then I tap linearLayoutGanyanSort with SelvoVexHost.tap, pick "Oran" in the dialog that ShadowDialog.getLatestDialog() returns, and confirm with textViewOkay. Finally I wait, using LoginTest.waitFor, until the first name differs from the recorded one.

The confirm step deserves care. A plain performClick on textViewOkay would call its click listener directly and skip the window's touch handling. If the dialog's Tamam reacts to touch rather than to a click, or something in the view tree intercepts touches, performClick could pass while a real user's tap fails. So I am writing a small touch helper. It finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre through the root view's dispatchTouchEvent, so the event travels through the dialog's decor view as a screen touch would. Both events share one uptimeMillis timestamp. That seems fine for a tap, though a listener that checks duration would need a look.

Edge cases: the list loads asynchronously, so I read the name only after the item count exceeds one, since a single horse could not visibly reorder. The final check only asserts that the first horse changes, not the full order. That is enough to show the sort applied without tying the test to specific odds values. Reading the first row assumes getChildAt(0) is the top row after the reorder, which holds while the list is not scrolled.